The inductor colour-code screen (class Ultainductor) has confusing names. The array of unit labels for µH and mH is called resis, as if it held resistor units. The text read from the value popup sits in a cryptic local called le. Rename both so they say what they hold, with no change in behaviour. The aim is to lower the chance of mistakes when this index-aligned code is edited later.

In Ultainductor, the array resis holds "\u00B5H" and "mH" and is indexed by the popup spinner position, next to val {0,3}. The name was probably carried over from the resistor screens, where such an array does hold ohm units. Here it misleads, and the comments that explain the index alignment between this array, val and the spinner entries repeat the wrong name. In the dialog's onClick, the string from codepop is stored in le, compared against "" and passed to Double.parseDouble. The name says nothing about what the variable holds. I'll rename the array to inductanceUnits and the local to entered, and update the Javadoc and the scaling comment that mention the array.

This is a pure rename, so the label text, the power-of-ten lookup and the rounding must all behave exactly as before. The empty-input skip and the early return on NumberFormatException stay as they are. Both names are private to this class in practice, but I should search for any other reference to resis in the file before I rename it. The same le to entered rename fits the matching popup handlers in the sibling resistor and capacitor screens, so those can change alongside. No new test is needed beyond confirming that 2.2 with mH still shows "2.2mH" and scales to 2200 µH.